When the email text field recomposes through EmailTextFieldLambda, its label and its current value come out swapped. The typed email ends up as the label and the label text shows as the content. The field should show its value and label correctly on every recomposition.

EmailTextFieldLambda's invoke casts the Composer, computes updated changed flags, and calls FloatingLabelEmailTextFieldKt.FloatingLabelEmailTextField. It passes this.label first and this.value third. The composable probably expects value first and label third. Both are strings, so the compiler accepts the swap. The result is that on recomposition the field renders the label as its content and the user's input as its label. The fix is to pass this.value first and this.label third. onValueChange, maxLength, isError, errorMessage, onClear, isEnabled, composer and flags stay in their current order.

Reordering the composable's own parameters would be the wrong fix, because that would break every other call site. This lambda is the one call that disagrees. I still need to confirm the parameter order in FloatingLabelEmailTextField's declaration, and check whether any sibling lambdas for other text fields have the same swap. A test should recompose the field with distinct label and value strings. It should assert that the value appears as the text content and the label as the floating label.